The login-step presenters, including the password-verification step, still call the tracking helpers through an old package and an inconsistent, numbered set of method names. Those helpers now live under a different package with clearer names, so these presenters no longer build. Every tracking call on the login screens should go through the current helper API, with the same event names, property keys and values as today. That way the login-button, forgot-password, next-step and close analytics keep reporting unchanged, and the method names make clear which kind of event each call sends.

In VerifyPwdPresenter's onClick, the next button and the forgot-password button each branch on accountType (TYPE_EMAIL versus the rest). Each branch makes two calls. One is HubbleTracker.getInstance().trackEvent2 with an event name, the key "type", and "email" or "mobile". The other is StatsReporter.report with a Game_SDK_* string. The imports point at im.yixin.gamesdk.tracking. Other callers, such as VerifyCodeStep and AuthLoginHandler, already use StatsReporter.recordEvent. The tracking classes are now imported from im.yixin.gamesdk.tracker. So this file is simply behind a rename and stops compiling. The names also say nothing about what each call does: trackEvent2 takes a single name in some places and a name plus one key/value pair in others, trackEvent3 takes a property map, trackEvent4 takes a bare name, and the old trackEvent took a name plus one pair.

I'm mapping each call by its shape, not its old name. A name with one key/value pair becomes trackEventWithProperty. A name with a map from HubbleTracker.toMap becomes trackEventWithProperties. A bare name becomes trackEvent. StatsReporter.report becomes recordEvent. The trap is overloading. trackEvent now means the name-only form, while ProgressStepPresenter's close button used the three-argument trackEvent. Single-argument trackEvent2 calls, like "smProblems" and "AppDownloadShow", must become trackEvent, not trackEventWithProperty. I'd rather fix every call site than keep deprecated aliases, because aliases would keep the confusing names alive.

The same update is needed in MobileInputPresenter, EmailInputPresenter, LoginMethodPresenter, YixinUserTipStep, ProgressStepPresenter, VerifyCodeStep and AuthLoginHandler. Any other remaining tracking imports probably need it too. Event strings, property keys, values and argument order stay exactly as they are, so dashboards stay continuous. A test should click each button on both the email and mobile paths. It should check that the Hubble event carries the expected name and "type" property, and that the matching Game_SDK_* stat is recorded once.